The splash-screen helper in Main accepts an untyped Object for its owner window and casts it to Frame at each use. Callers can pass anything, and a wrong argument only fails at runtime. The helper should declare the owner window it needs so the compiler checks every call.

Today showSplash takes `final Object o` and casts `(Frame)o` in both branches: the multipleLocales path through SplashFactory.createLocaleSplash, and the single-locale path through SplashFactory.createSplash. Both factory calls probably want a Frame, so the Object parameter adds nothing. It hides the real contract and turns a wrong argument into a ClassCastException at runtime instead of a compile error. The fix is to type the parameter as Frame and pass it straight through. I'm not adding an instanceof check inside, because that would keep the loose contract. Behaviour stays the same: the same splash image property, locales and splashOptions are used, and the progress-monitor wiring after it does not change.

A null argument still reaches the factories exactly as it does now, since casting null never failed. Every caller of showSplash needs a look: any caller that holds the owner as an Object must now pass a Frame-typed value, or the build breaks. That compile check is the point of the change. A test can simply confirm that both branches still build a splash when given a Frame or null.